The LED status parsers crash on short frames rather than rejecting them. parseDeviceState throws when a frame of 12 to 14 bytes fails the first layout check. parseColorTempState throws on any frame shorter than 12 bytes. A truncated or malformed status reply from a device should return null, like any other unrecognised frame, instead of raising an out-of-bounds exception that breaks the caller.

parseDeviceState returns null for frames under 12 bytes and then accepts two layouts. Both start with 102: one ends with -103 at index 11, the other has -103 at index 14. The first check is safe because length is at least 12. The second reads raw[14] unconditionally, so a 12-, 13- or 14-byte frame that fails the first test throws ArrayIndexOutOfBoundsException. parseColorTempState has no length guard at all and reads raw[0] and raw[11] straight away, so anything under 12 bytes throws.

I'll add the bound inline where each read happens. In parseDeviceState that means a raw.length > 14 term ahead of the raw[14] test in the else-if, so short frames fall through to the existing null return. Moving the overall minimum up to 15 would wrongly reject valid 12-byte frames of the first layout. In parseColorTempState I'll put raw.length < 12 first in the existing null-return condition, which keeps its behaviour unchanged for well-formed input. The doc comments describing these crashes no longer hold, so they go. Tests should feed 12-, 13- and 14-byte frames starting with 102 to parseDeviceState, and frames of 0 and 11 bytes to parseColorTempState, and expect null. They should also confirm that valid frames of each layout still parse. The other parsers in the file probably need the same review.